The view-binding classes, starting with DialogDeleteEntryBinding, look up their child views through ExceptionsKt.findChildViewById and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so that the bindings behave like ordinary generated bindings and stay easy to maintain.

Right now DialogDeleteEntryBinding.bind looks up text_explanation and then text_message with ExceptionsKt.findChildViewById(id, view). It casts each result to TextView and returns a binding rooted on a ScrollView only when both are non-null. Using a helper that lives in an unrelated ExceptionsKt class is unclear, and its argument order is the reverse of the usual one. AndroidX provides ViewBindings.findChildViewById(view, id), which is generic in its return type. So I switch to that, add the import, swap the arguments to (view, id), and drop the explicit TextView casts.

The null checks, the order in which id is set before each lookup, and the ScrollView root cast all stay the same. The failure path that uses id should still report the first missing view. The other binding classes get the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that is missing text_message and confirm it fails naming that id, and it should confirm that a complete layout binds both TextViews.